The room footer, chat fragment and dynamic fragment all use the zhouwei popup library through short, unclear names: a class `b` whose dismiss call is `c()`. Nobody can tell from reading the code what these calls do. They should use the library's descriptive names, so the popup code is readable and keeps compiling against the library's real API.

Right now `RoomFooterLayout` keeps its lock popup in a field typed `com.example.zhouwei.library.b` and closes it by calling `lockDialog.c()` when `tv_lock` is clicked. The chat and dynamic fragments use the same cryptic type. They also build it through a chain of `a(...)`/`b(...)` calls on `b.a_2`, and `HorizontalDividerItemDecoration` uses the same kind of short names. The cause is just naming. The library exposes `CustomPopWindow` with `PopupWindowBuilder`, `setView`, `size`, `setFocusable`, `setOutsideTouchable`, `setOnDissmissListener`, `create`, `showAsDropDown` and `dissmiss`. The divider builder exposes `Builder`, `color` and `build`.

In this file I only change the import, the `lockDialog` field type and the dismiss call to `dissmiss()`, keeping the misspelling because that is the library's method name. The null check stays. I can't see where `lockDialog` is built here, so any other use of the old names in this class still needs a look. The other fragments have to move in step, or mixed references won't compile. A test should check that tapping lock still dismisses an open popup and still posts `lockClick`.